The layout code in the controller mapping screen, and in a few sibling screens, builds its layout params with raw integer literals such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the view-building code hard to scan and easy to get wrong when someone edits a margin or weight nearby. I want these screens to spell out the sizing intent with the platform's named values. The result should read clearly while the layout and on-screen behaviour stay exactly as they are today.

In the controller screen, onCreate-style setup builds everything in code. A FrameLayout root gets an optional full-bleed background ImageView and a translucent shade View, each added with FrameLayout.LayoutParams(-1, -1). A vertical column LinearLayout follows. It holds a header row where the info block uses LinearLayout.LayoutParams(0, -2, 1f) as a weighted filler, and the VOLTAR button uses (-2, -2) with a left margin. After that come the chips strip and the button grid rows, both with (-1, -2), the chips with top and bottom margins and the rows with a bottom margin. Finally the column itself goes into the root with (-1, -1).

None of this is broken. The magic numbers are the platform values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The issue is readability. Someone tweaking clp or rlp margins has to decode what -2 means, and a slip between -1 and -2 would silently change the layout. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent explicit. Because the constants have identical values, behaviour is unchanged by construction.

I reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams, even though the subclasses inherit the constants. One spelling works in every call site, whichever container type is being built. That needs an import of android.view.ViewGroup in this file. The other activities touched alongside it, the MediaFire and buttons screens, get the same treatment. The MediaFire screen needs the import too. The buttons screen probably already imports ViewGroup, and I'll confirm it compiles. I'm not introducing local helper methods or static imports, because the fully qualified constant is what most readers recognise and it keeps each call self-contained.

Some edge cases need care. The zero used as a width or height alongside a weight is not a sentinel. In the info block it is the width, and in the MediaFire web view it is the height. It means "let the weight decide" and must stay a literal 0, not become WRAP_CONTENT. The weight arguments are also left exactly as they are, whether 1f or 1. Margins computed from dp don't change. The MediaFire web view keeps its (MATCH_PARENT, 0, 1) form so it still fills the remaining height under the top bar.

I'll also check the rest of this file for other literal sizes. The grid cell params assigned to tlp are built outside the hunks I'm touching, so I still need to look at whether they use literals too. Any leftover -1 or -2 in layout params should be converted for consistency, but only where it is unambiguously a size.

Since this is a pure rename of constant values, there is no behavioural test to add. The useful check is that the screens still inflate and look identical. The background and shade should still fill the root, and the header info block should still stretch between the title and the PADRÃO and VOLTAR buttons. The chips and grid rows should still span the width with their margins, and the MediaFire web view should still take the remaining height. A layout or screenshot test that asserts the measured widths and heights of these views before and after would pin that down.